The warehouse bill service classes use local variable names that say nothing about what the variables hold, and some are plainly wrong. The delete methods track their result in a flag called `bool`. The in-warehouse bill query keeps the matching statistics rows in `rList2`. The out-warehouse delete loop calls its outgoing bills `inBills`. Another loop variable is misspelled `drupInfo`. Anyone reading or reviewing these methods has to work out what each name means. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain.

In `delInWarehouseBill`, the result flag is named `bool`. It starts false and becomes true once a matching bill and its stat rows are deleted. The catch block sets it back to false, and the method then returns it. `delOutWarehouseBill` uses the same name for the same purpose. There the catch rethrows as a DSNNSException instead of resetting the flag. Naming the flag `deleted` says what a true return means, so the "nothing matched" case and the deletion case read clearly. In the in-warehouse query, `rList2` holds the `DrugInBillStatInfoEntity` rows returned by `drugInBillStatInfoDao.getBillByMap`. These rows are used to collect bill IDs, so `statInfoList` fits. The out-warehouse cast list `inBills` is wrong for that class, and `outBills` fixes it. `drupInfo` is a typo for `drugInfo`.

Every rename is local to its method. I keep all control flow, the empty-result check, the null return when no statistics match, and the exception handling exactly as they are. No signatures or public names change, so callers are unaffected. One leftover is the debug message, which still says "rList2 == null || rList2.size() == 0". I leave that literal text alone in this pass, since it is log output and not an identifier. Someone grepping logs may still notice the mismatch, so it is worth a later look.

Nothing new needs to be tested, because behaviour is meant to stay identical. Existing tests, if any, should still pin down three cases. The delete methods return false when no bill matches and true after deleting. The in-warehouse query returns null when the stat lookup comes back empty. The bill IDs gathered from the stat rows still drive the bill lookup.